The composable lambdas in this screen look up their localized text (the section title and the info text, which appears in two places) through a `StringResources.resolve` helper. Every other screen is moving to the Compose Multiplatform resources API, `stringResource` in `org.jetbrains.compose.resources`. This screen should use that same standard lookup, so string resolution works the same way everywhere in the app and the screen no longer depends on a separate helper.

In `ComposeScreenLambda`, three places turn a resource into text by casting the held value to `StringResource` and passing it, along with the composer and a changed-flags argument of 0, to `StringResources.resolve`. One is the section title from `ResourceHolder.sectionTitle`. The other two are the `TextResourceHolder.infoText` string that gets appended to a `StringBuilder` before the annotated text is built. Sibling files already use `StringResources.stringResource` or `resolve` in the same way, and they are all moving to `StringResourcesKt.stringResource` from `org.jetbrains.compose.resources`. The library call has the same shape, so I swap the call target and leave the arguments, casts and surrounding composition code as they are.

I add imports for `StringResource` and `StringResourcesKt` from the resources package, so the cast resolves to the library type. The comment about `ClassCastException` still holds: the cast is unchanged. Each call site passes the same arguments and sits in the same place inside its group, so the group structure should stay the same. The old helper may be left with no callers once every file is migrated. That still needs a check, along with the files I haven't converted yet. For testing, a UI test should render this screen and assert that the title and both info text spots show the localized strings. Ideally it should also switch locale to confirm the text updates on recomposition.